The coroutine bodies for the exercise list screen, such as ExerciseCountLoader and ExerciseListLoader, implement a project-specific two-argument callback interface. The coroutine runtime works with Kotlin's standard two-argument function type. These bodies should be usable wherever that standard type is expected, without adapters or wrappers.

ExerciseCountLoader extends SuspendBlock and implements the in-house Action2 from the functions package. It takes the activity and a ContinuationHandle, counts the current category's exercises, then starts the connection check. The coroutine launching code works in terms of a scope plus a continuation. That is the shape of kotlin.jvm.functions.Function2, which CoroutineScope-based builders probably expect. Keeping Action2 means either an adapter at every launch site or a cast that may fail at runtime.

The direct fix is to swap the interface and its import for Function2. ExerciseListLoader needs the same change, and so does every other SuspendBlock subclass that still uses Action2. I still need to confirm that the body's invoke method matches Function2's two-parameter, value-returning signature, probably returning Unit or a suspension marker. I also need to check whether anything else still references Action2 before I drop it. A test should launch each loader through the normal scope path and check that it runs to completion.